The main screen is written against classes and methods whose names say nothing (f0, e0.a, dj, g7, b9, wa, g2, d0, and calls like T, R and K). Nobody can tell from reading it which dialog is cancelable, what the Play services check does, or how the broadcast receiver is wired. Please have the main screen use the standard AndroidX and Google Play services APIs directly, with the same behaviour. Also, the "update" action on the affirmation notification only brings the app forward. It should actually fetch a new affirmation, as users expect.

Today MainActivity extends f0 and builds every dialog except the Play services error dialog through e0.a with one-letter calls like g, d, m, l, i, k, s, p and a. The Play services check goes through dj.n() and g, i and k. Swipes go through g7, EXIF reading through b9, and the local broadcast receiver through wa.b(this).c and e. The action bar comes from K() as a d0. The call shapes match AppCompatActivity, AlertDialog.Builder, GoogleApiAvailability, GestureDetectorCompat, ExifInterface, LocalBroadcastManager and AppCompatCheckBox closely enough that I can map each one by its arguments. For example, d(false) next to a message and a button is setCancelable(false), s(layout) is setView, and the final a() is create(). Because the names are unclear, the current code can't be reviewed, so I'm replacing them rather than wrapping them.

I'm mapping the classes one to one instead of redesigning the dialogs, so behaviour stays fixed. The deadline dialog stays non-cancelable with one positive button that opens the market page. The protected-apps dialog keeps its title, message, checkbox layout, "check" and "cancel" buttons, and non-cancelable flag. The no-internet dialog keeps its key listener. checkPlayServices still treats any nonzero result from isGooglePlayServicesAvailable as failure and shows getErrorDialog with request code 9000 only when isUserResolvableError is true. In onCreate, T(109) becomes supportRequestWindowFeature(109), which the existing comment already calls the action bar overlay feature. R(toolbar) becomes setSupportActionBar, and the title is hidden with setDisplayShowTitleEnabled(false). The receiver for the affirmChanged action is registered and unregistered through LocalBroadcastManager.getInstance, so registration in onCreate still pairs with removal in onDestroy.

In onDestroy the data store call a(this) gets its readable name, watch(this). I still need to look at the store class to confirm that this is the same method, since calling something named "watch" during teardown looks odd.

The real behaviour change is the notification's update action. Its PendingIntent currently launches MainActivity with a bare Intent, so tapping it just shows the activity. I'm adding the extra "com.lanmevik.affirmations.ACTIVITY_UPDATE" to that intent, because onNewIntent is meant to fetch again when the extra is present. I still need to confirm in onNewIntent that the check uses that exact key. The widget's tap intent in WidgetUpdater stays a plain launch, and that's right: tapping the widget should open the app, not refresh it.

There is one edge case. The update PendingIntent uses request code 1 and flags 0, and extras don't take part in PendingIntent matching. An intent created earlier without the extra could therefore be handed back unchanged. I'll check whether any other path creates a PendingIntent with request code 1 for MainActivity, and cover it with a test. The dislike intent already avoids collisions by using the current time in its request code.

The same mapping has to be applied to the other screens, such as AddAffirmation, which moves to AppCompatActivity, AlertDialog.Builder and AppCompatSpinner, and to helpers like AppUtils that now use androidx ExifInterface. Build dependencies must include appcompat, exifinterface, localbroadcastmanager and play-services-base.

Tests should pin down a few things:
- The notification's update PendingIntent carries the extra, and delivering it to onNewIntent starts a fetch, while a plain launch does not.
- checkPlayServices returns false for any nonzero code and shows a dialog only for resolvable errors.
- The deadline and no-internet dialogs are not cancelable.
- The affirmChanged receiver is unregistered in onDestroy.